Checking whether the remote zip content has changed runs a network request on the handler's thread. That thread is probably the main thread, so the UI can freeze for as long as the request takes. The check should run off that thread and still report a change to the handler as it does today. The connection should also be released once the last-modified header has been read.

Right now checkURLContentChanged builds a Runnable and passes it to handler.post, so the whole request runs on whatever thread owns the handler. hasURLContentChanged opens a URLConnection, sets a read timeout of 10000 ms and calls getLastModified. It also turns StrictMode off for the calling thread with permitAll. The comments even say it runs on the handler's thread and not a background one. If that handler is the main looper, which is likely, this is a blocking network call on the UI thread. The StrictMode override only hides that.

The simplest fix is to start a new Thread with the same task instead of posting it. The runnable already reports back through the handler by sending message 100 on a change. That hop onto the handler's thread still works from a worker thread, so callers get results the same way. An executor would work too, but a plain thread matches how rarely this is called. After reading the header I'll call disconnect when the connection is an HttpURLConnection, so the socket isn't left open. The StrictMode code can stay as it is for now. I'll update both comments to say the work runs in the background. Whatever code in the runnable touches the handler should still get a look to make sure it only sends messages. A test should check that the task no longer runs on the handler's looper, and that message 100 still arrives when the timestamp differs.